The grid commands each duplicate grid arithmetic that the grid model already owns: the cell ordering, looking up the meta info of a column or row, and checking that cells cover the grid. Commands such as the row and column move should reuse the model's own logic. Also, a grid whose cells overlap or sit at a negative position is silently accepted today; it should be reported as an error instead.

GridLayoutOperations keeps the row-major comparator ROW_MAJOR and findInfo, which finds the meta info for an axis and location, both private. The command side keeps its own copies: GridUtil had its own column and row counting, and MoveRowCommand swaps meta infos and sorts cells through GridUtil. I want the line-moving commands folded into one axis-generic base, AbstractMoveLineCommand, that leans on the model, so ROW_MAJOR and findInfo become public with short javadoc. That is cheaper than keeping a second copy in GridUtil that could drift. ROW_MAJOR is a stateless comparator, so exposing it is harmless. findInfo returns null when no info matches, and the javadoc has to say so, because callers must check for it.

The coverage loop marks covered[r][c] but skips negative indices silently and never notices a slot that is already marked. So overlapping cells, or a cell with a negative row or column, pass through unnoticed. I make it throw IllegalStateException for r < 0, c < 0, or an already covered slot, with the column and row in the message, and I mark the slot only after that check. Spans below one still count as one. Tests should check that a well-formed grid still passes, that two overlapping cells throw, and that a negative position throws. Any caller that catches or tolerates bad grids probably needs a look.